When no user is signed in, MainActivity launches the sign-in screen and finishes, but then keeps running its setup code, such as selecting tabs, against a finishing activity. Separately, switching accounts from the user picker discards the no-animation flag on the intent to LogonActivity, so the transition animates when it should not.

In the startup path, the else branch starts SignInActivity and calls finish(), but finish() does not end the method. Execution falls through to setTabSelected() and whatever follows, all meant for a logged-in state. That is wasted work at best and probably a crash if that code expects a current user. Returning right after finish() stops it. I prefer the early return to moving the remaining setup into the if branch, because it keeps the change small and leaves the happy path flat.

In the account-switch handler, the intent gets FLAG_ACTIVITY_NO_ANIMATION and then setFlags with NEW_TASK | CLEAR_TASK, which overwrites it. Making the second call addFlags keeps all three. A test should check that the intent to LogonActivity carries NO_ANIMATION, NEW_TASK and CLEAR_TASK together, and that with no signed-in user, onCreate does not reach setTabSelected.